Uploading selected media to OSS can only be started from code that has a `Context` as its receiver. Fragments and helper classes then need an awkward scoping call just to reach it. The OSS request should take the context as an ordinary argument, so any caller can invoke it plainly with whatever context it holds.

Right now `requestOss` in `PutOssFileUtil` is declared as a suspend extension on `Context`. It maps remote paths straight to `OssReq` entries. It returns `(true, remotePathsList)` when there are no local files, and otherwise passes `this` into `uploadResult`. Any exception gives `(false, emptyList())`. Because it is an extension, callers such as a fragment have to write something like `requireContext().requestOss(...)` or wrap the call in `with(context)`. It also reads oddly from inside an `object`, since the extension only resolves in the object's scope. Turning the receiver into an explicit `context` parameter, and passing that to `uploadResult`, fixes this. The behaviour stays the same, including the existing quirk that an exception also drops the remote entries already built.

Existing call sites across the project still need a look. Any of them using receiver syntax will stop compiling and must switch to `PutOssFileUtil.requestOss(context, list)`. A test should confirm two things. A list of only remote paths returns true with those entries. Mixed lists still go through `uploadResult` with the given context.